This task-list fragment for finished tasks no longer builds against the current shared code. The user accessor on the app context, the date, dialog and keyboard helpers, the presenter's view contract and the pull-to-refresh layout are probably all now called by different, readable names. The fragment still uses the old ones, and several of those are single letters whose meaning is unclear. It should build again and read clearly. Paging, filtering, the default date range and error handling must behave exactly as before, in step with the in-progress task list that shares the same contract.

Today the fragment calls the refresh layout through unclear one-letter methods. `e()` runs from the event subscriber, and `s(boolean)` runs from both `showTasks` and the error path. `h()` and `b()` are called in the callback that ends a request, picking one or the other by whether `pageNum` is 1. From how they are used, I read them as auto-refresh, enable-load-more, finish-refresh and finish-load-more. It also reaches the user through `getUser()`, formats dates with `toDateOnly`, `getPastDate` and `getToday`, and hides the keyboard with `hideKeyboard`. Its dialog listeners and two view callbacks, `finishRefresh` and `onRequestFailed`, carry names that the shared side probably no longer declares. Every one of these now fails to resolve or to override.

The cause is a naming pass across the shared layer, not a behaviour change. The companion fragment for in-progress tasks and the error-company activity are being moved to the same names. So I rename the calls here as well: `getUserInfo()`, `autoRefresh()`, `setEnableLoadMore`, `finishRefresh()` and `finishLoadMore()`. The dialog callbacks become `onOptionSelected` and `onDateSelected`. The date helpers become `toDateString`, `getDaysAgo` and `getCurrentDate`, and the keyboard helper becomes `hideSoftInput`. The view callbacks become `hideLoading` and `onErrorCode`. The layout manager should take `activity` rather than `context`, since this class already passes `activity` to every dialog helper.

One option is to put back old-name aliases in the helpers and the contract so this file can stay as it is. I'd rather not. The one-letter refresh calls hide what they do, and keeping two names for each helper invites drift between the two task fragments. Renaming at the call sites keeps one vocabulary. It also makes the `@Override` annotations check that the listener and contract methods really line up.

The renamed overrides are where a mistake is easiest. If `hideLoading` or `onErrorCode` doesn't match the contract exactly, the compiler catches it only because of `@Override`. The in-progress fragment implements the same contract, so it must move in the same step. I can see its `hideLoading` rename, but its error callback still needs a look. `CompanyHistoryAlertFragment` also renames its comment to say `hideLoading` reads the page counter. `onErrorCode` keeps its int parameter, which is still named `message` even though it holds a code. I leave that alone, because renaming it doesn't help the build.

Nothing about behaviour should move. Load-more is enabled only when a page returns at least 30 items. Page 1 ends with a refresh finish, and later pages end with a load-more finish. Only code 69698 is handled. On page 1 it clears the list and shows the "暂无任务" empty state. On a later page it disables load-more and steps `pageNum` back. The status and code filters still subtract one from the dialog index. The default range still runs from one day ago to today. I have to confirm that `toDateString` and `getDaysAgo` return the same formats the old helpers did, or the label and the request dates would change without anything breaking at compile time.

A test should pin the observable behaviour, not the names. With 30 items load-more is on, and with 12 it is off. A page-1 completion finishes the refresh, and a page-2 completion finishes the load-more. A 69698 error on page 2 leaves `pageNum` at 1 with load-more off, and on page 1 it empties the list. Choosing index 2 in the status dialog sets the filter to 1. The initial time label reads yesterday~today in the expected format.